The two result types that the Word binary reader hands back have swapped names. The PAPX reader returns a `CharPropsResult` whose `charProps` field holds paragraph props. The CHPX reader returns a `ParaPropsResult` whose `paraProps` holds run props. Even the Javadoc warns about the swap. Rename these result types, along with their fields and the methods that return them, so each name says what it carries. Behaviour must not change.

At present `EntryDecoder.readCharProps` reads a style index and then calls `readParagraphSprms` into `result.charProps`, which is a `ParagraphProps` map. `SprmReader.readParaProps` fills `result.paraProps` with font, bold, size and colour ids, which are run properties. Callers such as `StyleSheetReader` then pass `props.charProps` to `setCharProps`, which really sets paragraph props. Every reader has to translate in their head. A swapped pair like this invites someone to "fix" one side and quietly cross the data over.

I name the types after the on-disk structures they decode, `PapxResult` and `ChpxResult`. That follows MS-DOC and is less likely to drift than "para" and "char" labels. I also rename the fields to `paragraphProps` and `runProps`, and the methods to `readParagraphProps`, `readRunProps` and `parseRunProps`. The style-entry setters become `setParagraphProps` and `setRunProps`, so the style types need matching renames, and I still need to check their other users. In `StyleSheetReader` I have to be careful that each PAPX result goes to the paragraph setter and each CHPX result goes to the run setter, including the table-entry case. The existing `BinaryPagesTest` assertions on property ids 104, 107, 108, 201 and 202 should pass unchanged under the new field names. That shows the routing stayed the same.